Each Robolectric screen test class in the app's test suite carries its own copy of the same helpers: signing in a fake member by building a UserInfo, running the paused main looper, polling with a timeout until a condition holds, opening an activity and idling it, waiting for list rows and clicking one. The copies have already started to drift, for example in the id passed when a row is clicked. Changing how sign-in or waiting works means editing every class. The test classes should share one set of these steps and drop their local copies. What the tests check must stay the same.

Right now the account screens test sets up its signed-in user by hand in setUp. It creates a UserInfo, gives it member id "m1", and passes it to MyApplication.setUserInfo. It also keeps two private helpers. idle() runs the main looper through shadowOf(Looper.getMainLooper()). waitFor(what, condition) loops until the BooleanSupplier is true. Each pass advances the looper by 50 ms and sleeps 20 ms, and once 10000 ms have gone by it fails with "timed out waiting for " plus the description. After that it idles once more. Both places that open ModifyPasswordActivity do it with Robolectric.buildActivity(...).setup().get() and then idle().

The book screens test and the me-media test have the same waitFor, almost word for word. The me-media test additionally has a signIn helper, a waitForRows, and a click helper. Its click passes the row position as the item id, while the book test's inline version passes 0. So these copies are already drifting apart. The fix is to move the shared steps into one public final class, AppTestSupport, in the app's test package. Its signIn, idle, waitFor, start, waitForRows and clickRow get imported statically wherever they are used, except where a test keeps a local method of the same name and calls the shared one as AppTestSupport.clickRow.

In this file, setUp becomes TestServer.start() followed by signIn("m1"). Both activity launches become start(ModifyPasswordActivity.class, null), where null means no intent. The local idle and waitFor are removed along with the imports that only they needed: Assert.fail, Looper, UserInfo, Duration and BooleanSupplier. I keep the static import of shadowOf, because changePassword still reads shadowOf(activity).getResultCode(). Robolectric and RuntimeEnvironment also stay, since the code still uses them. I could have put the helpers in an abstract base test class instead. I chose static imports because the tests already use @RunWith directly, and keeping them plain classes lets each one pick only the helpers it needs.

There are a few things to check. First, the shared start must behave like setup().get() followed by idle, so the form exists before submit fills it in. Second, a null intent has to mean "default launch intent". Third, signIn needs to do at least what the old setUp did, which is set a UserInfo with that member id. The helper file imports CurrentUser and UserInfoVo as well, so it probably also sets the intleducation module's current user. That should be harmless here, but it needs a look. Fourth, the shared waitFor should keep the 10 s deadline and the final idle. The password test relies on activity::isFinishing and then reads the result code right away. For the row clicks, I need to decide which item id the shared clickRow passes and make sure no test depends on the old value.

No new tests are needed. The existing ones pin the behaviour. A mismatched confirmation must still produce the password_not_same toast. A wrong old password must still be refused. A successful change must still finish with RESULT_OK. If the shared helpers differ from the local copies in any way that matters, these assertions and the book and media row-click intents should show it.